Several Compose screens in the article module look up resources by raw numeric IDs. In ComponentsList these cover the list padding and the titles, labels and descriptions of the UAM and advertorial headers. Those numbers are only valid for one particular build. When resources are added or regenerated they can point at the wrong string or dimension, or fail outright. They should be symbolic resource references so the headers and padding stay correct across builds.

At present ComponentsList passes hard-coded integers to dimensionResource for the horizontal padding of the LazyColumn. It also passes them to stringResource for the sticky UAM and advertorial DisclaimerHeader texts. Nothing ties those integers to a named resource. The generated R class can renumber entries whenever resources change, so one change elsewhere can silently swap a header title for an unrelated string. It can also throw a missing-resource error. I resolve each value through the app's R class with a named entry: article_list_padding, uam_header_title and uam_header_description, then advertorial_header_title, advertorial_header_label and advertorial_header_description. That needs an import of app.R. The Quote and InlineArticle composables get the same treatment for their colours, drawable and strings.

Keeping the numbers and adding comments would not fix anything, because the IDs would still go stale. Each named entry has to exist in the resources with the content the number used to point to. I still need to check that in the resource XML for every name. Probably the compiler catches any missing name, but it cannot catch a mismatch in content. A screenshot or UI test should pin down the header texts and the list padding for both the UAM and advertorial cases.